In the forward-goods screen, the field and setter that carry the total-brokerage page URL are named as if they held a goods URL (goodsUrl, setGoodsUrl), even though the value is only ever loaded into the brokerage web tab. In the list fragment, a flag named isLoading really means "this page brought items, so there may be more." A local TextView is also capitalised like a type. These names mislead anyone reading or extending the code. Rename them so each name says what the value is. Behaviour must not change at all.

ForwardGoodsActivity keeps a private String goodsUrl. It is set through setGoodsUrl, which also makes tabContainer visible, and it is read only in showBrokerageWeb. There it is checked with TextUtils.isEmpty and then put into the "url" argument of a new BaseWebViewFragment. So the value is the brokerage page's address, not anything about goods. The class comment and the setter's Javadoc repeat the wrong name. The caller in ForwardGoodsFragment passes forwardGoodsList.forwardingInfoUrl into it. The misleading name is the whole problem. A reader sees "goods URL" next to a goods list and reasonably assumes it drives the goods tab.

I am renaming the field and setter to brokerageUrl / setBrokerageUrl and updating both comments to match. I considered keeping setGoodsUrl as a deprecated alias, but the only call site I know of is the fragment, and I can update it in the same change. I will still search the project for any other callers before dropping the old name. In the help dialog, the local OkBtn becomes okBtn to follow normal Java local-variable casing. It is used only inside that block.

In the fragment, isLoading is true when forwardGoodsList and its data are non-null and data is non-empty. It gates pageIndex++ and feeds loadHelper.setLoading(isLoading ? 1 : 0). Calling it hasMore matches the surrounding comment, which says an empty page stops further load-more. The condition and both uses stay identical, so paging behaviour does not move.

Edge cases are unchanged. An empty or null URL still makes showBrokerageWeb do nothing, and the tab container still appears on any setter call, even with an empty string. Nothing new needs testing. Existing tests or reflection-based code that reference setGoodsUrl or the field name would need updating, so I will check for those. A sanity test could confirm that after the setter call the tabs become visible and the brokerage fragment receives the passed URL, and that pageIndex advances only on non-empty pages.